The paging flag on a fetched batch of videos is named so that it says the opposite of what it does. It is true when the results have run out, yet it reads as "there are more". The adapter exposes it through a method called `init()`, which tells a caller nothing about what comes back. As a result the scroll listener reads as if it loads more when there is nothing more. The naming should match the meaning, so that the end-of-list checks read correctly. The behaviour must stay exactly as it is.

Today `VideoParser.fetchPage` sets the flag to false once it has the total. It flips the flag to true when a JSONException stops the item loop, because a missing index marks the end of the results. `VideoPage` defaults the flag to true. The adapter copies the flag from each batch and returns it from `init()`. Its parse loop stops when it holds more than 6 items, when the flag is true, or when count passes 10. `ListScrollListener` asks for the next page only when `init()` returns false, and otherwise shows the end-of-list toast. So the flag already means "at end", and only its name `hasMore` and the accessor name `init()` are wrong.

I will rename the field to `atEnd` everywhere: the `VideoPage` field, the parser's assignments and doc comment, the adapter's field, and the adapter's parse loop and its comment. I will also rename `init()` to `isAtEnd()` and update the caller in the scroll listener. I am not flipping the boolean's polarity to make `hasMore` true. That would mean inverting every assignment and condition, including the default, and any one of them could be missed. A rename keeps the logic untouched. Any other callers of `init()` or readers of `hasMore` elsewhere in the project still need a search. A test should pin down that a short page yields `atEnd` true and stops further loads, and that a full page yields false.